Uploading a profile picture from the settings screen reads and deletes its temporary image through a hand-built path: a relative "data/data/" string built from StaticAct.web_path with ".talk/files/" appended. That path does not reliably point at the app's own files directory. The upload and the cleanup should always use the app's real private storage, whatever the package name or runtime environment.

In SettingActivity the upload picks its file name from StaticAct.pic_check: phoneNumber + "1.png" when it is 0, otherwise StaticAct.strDate + ".png". It then lists the same folder to delete the temp file. Both steps build the folder as "data/data/" + web_path + ".talk/files/". That string is relative, so it depends on the working directory, and it assumes a fixed install location. If the real package directory differs, or the code runs under a test runner, the upload finds no file and the cleanup lists the wrong directory. An unreadable directory would make listFiles return null, and the loop would then fail inside its try block. The file is probably written with the context's own file APIs, so getFilesDir() is the matching source of truth. I'll pass it as the parent to new File and list it directly, keeping the file names unchanged.

The same hardcoded pattern appears in Pic_upload_food, Pic_upload, KSU_WEB_food_Detail and KSU_listActivity, some with "ixvolix.talk" spelled out, so those need the same switch. Tests should check that the upload finds the file under getFilesDir() for both pic_check values. They should also check that afterwards no temp png is left in that directory.